Several EventBus subscriber methods across the user and device screens are named fixNodeEvent, including two overloads in the user list screen. The name does not say which event each method handles, so the code is hard to read and easy to misjudge. Each subscriber should be named after what it reacts to, and behaviour should not change.

The user list screen has two @Subscribe methods, both called fixNodeEvent. One takes a UserInfoWrapper and updates the adapter with the changed user info. The other takes a UserNodeChangedEvent and removes users by node. A comment explains that EventBus dispatches by parameter type, so the overloads do not clash. That is true, but it is a sign the names hide intent. I am renaming them to userAccountChanged and userNodeChanged and dropping the comment, because it no longer explains anything. Dispatch depends only on the annotation and the parameter type, so a rename keeps routing the same.

The same vague name shows up elsewhere, so I am fixing those too. UserInfoActivity's handler becomes userAccountChanged. In AddMechineActivity, the handler that finishes on a NoticeEvent becomes devAddedEvent. In AddDevActivity, addNodeResp and its parameter become addDevResp, since it handles a DevAddResp. I still need to check whether anything calls these methods by name, whether through reflection or a generated subscriber index. A test should post each event type and confirm the matching handler still runs.